The tab-styling code in TabUtilities casts each tab's child to a LinearLayout but calls the variable `relativeLayout`. That name misleads anyone reading it about the view type. Misspelled names like `fiveRezultsView` also appear elsewhere in the project. Rename these so they match what they hold, with no change in behaviour.

In TabUtilities the loop walks the tab widget's children. It checks each one with instanceof LinearLayout and casts it to LinearLayout. It then scans that view's children for nested LinearLayouts (held in `MyLl`) and cycles through them. The outer variable is still called `relativeLayout`, though nothing here involves a RelativeLayout. Anyone reading or changing this code would be misled about the view type. The view is the container for one tab's indicator, so `tabIndicator` describes it well.

This is purely a rename: the instanceof checks, casts and loop bounds all stay the same. The same cleanup covers the misspelled fields `fiveRezultsView` and `singleRezultView` in ResultsActivity, which become `fiveResultsView` and `singleResultView`. I'm leaving `MyLl` for now. There is nothing new to test; the project only has to compile with every use of the old names updated.